The composable content lambdas, ButtonLabelLambda among them, implement the project's own three-argument interface l3.f_2 through a method named e. That makes them opaque to Kotlin and Compose code expecting standard function types. They should be usable anywhere an ordinary Kotlin function of matching arity is expected.

ButtonLabelLambda currently implements l3.f_2 and overrides e(scope, composerArg, changedArg). It switches on kind to draw either an outlined-button or text-button label: an optional icon, a spacer and the label, ending with Unit.INSTANCE. Callers that take a kotlin.jvm.functions.Function3 cannot accept it directly. That probably forces adapters, or leaves these lambdas bound to whatever consumes l3.f_2. The sibling classes DebtSummaryCard, DebtSheetContent, FilterSheetContent and the rest move together to Function3, and the two-argument hosts move from l3.e_2 to Function2.

The smallest fix is to implement Function3 and rename e to invoke, keeping the body as it is. I don't add a bridge method that keeps e alive, because that would leave two entry points. Every call site that invokes .e(...) on these objects, or types them as l3.f_2, still needs a look and a switch to invoke. A test should pin down that passing a ButtonLabelLambda as a Function3 draws the same content for kind 0 and for other kinds.